Game code outside the engine's config package cannot create its own config file. The constructor that takes a storage location expects `ConfigFile.StorageLocation`, but that enum is package-private, so outside code cannot name `LOCAL_DIR` or `USER_DIR`. A game should be able to subclass `ConfigFile`, store its file in the user directory, get its defaults when the file is missing, and be told which lines it could not parse.

Today `StorageLocation` inside `ConfigFile` is declared with no access modifier. Only classes in `org.qualevo.engine2d.config` can refer to it. The existing test for defaults and bad-line reporting sits in `ConfigFileTest` in that same package, so it compiles and hides the problem. That test builds an anonymous `ConfigFile` subclass with `USER_DIR` and overrides `buildDefaultConfiguration`. A game in another package cannot write that code at all.

The fix is to make the enum `public`. I could add a separate constructor or factory that hides the enum, but the constructor already takes it, so exposing it is the smallest and clearest change.

To keep the fix from regressing, I'm moving the test into `UtilitiesTest`, which lives outside the config package. It will only compile while the enum stays public. The test keeps its flow:
- Delete any leftover `defaults-test.conf` in the user home.
- Load with no file and check that the default `speed` is 3.
- Write a file containing a good line, a line with no equals sign, a `// other` line and an `empty =` line.
- Check that `UnparseableConfigLineException` lists exactly "no equals sign" and "empty =" in order.
- Check that the valid lines still load anyway.

For `also` I check that its value is 2 rather than its category, so the test stays about what an outside game sees. The `finally` block deletes the file so the user's home stays clean. `ConfigFileTest` loses the old test and the imports that only that test used.